The composable content classes, AvgScaffoldContent among them, are still written against short, cryptic aliases for the Kotlin function interfaces, the Unit value and the null-check helpers (tt.q_2, tt.l_2, et.i0_2.a, ut.n_2.e). Readers can't tell what these types are. The classes should use the standard Kotlin names directly so they are readable and match the rest of the Compose-facing code.

AvgScaffoldContent implements tt.q_2 and overrides a three-argument method j. In that method it null-checks paddingValues through ut.n_2.e, casts the remembered callback to tt.l_2 before passing it to FunctionListScreen, and returns et.i0_2.a. From how they are used, these are probably the Kotlin Function3, Function1, Unit and Intrinsics helpers under unclear names. Each site maps straight across. The class implements Function3 and overrides invoke. The cast becomes Function1. The check becomes Intrinsics.checkNotNullParameter with the same "paddingValues" message. The return becomes Unit.INSTANCE. The composer flag logic, the remembered funcId and the 384 argument stay exactly as they are.

I could keep the aliases and just add comments, but that leaves every reader decoding them. Using the real names is a mechanical and behavior-neutral change. The same substitution has to happen in the sibling content classes: StepItemContent2, SelectColorItem (whose onSelect field and constructor parameter change type too), AvgVideoContent (where ut.n_2.a becomes Intrinsics.areEqual) and FilterPanelContent. Callers that invoke these lambdas through j need a look so they call invoke instead. I'd check that the project builds and that the screen renders the same. A focused test would pin down that invoke still throws on a null paddingValues with that parameter name and returns Unit.INSTANCE.